The community home screen crashes when the hot diary list response arrives without a data object. For example, the server returns only a status and message. The screen should handle such a response without crashing, showing no regular or top diaries instead of taking the app down.

Right now, after parsing the response into DiaryGetDiaryHotListResult, the code calls getData().getList() unconditionally. When useTop is 1 it also calls getData().getTopList(). If the payload has no data field, getData() returns null and the getList() call throws a NullPointerException before getTopList() is ever reached. That can happen on an error status or an empty result. I want to guard both reads. diaryResultDataItems becomes null when data is missing. The top-list read gets an extra getData() != null condition, so topDiaryResultDataItems keeps its empty ArrayList default.

Returning null for the regular list, rather than an empty list, matches what getList() may already return. The code further down in this method still needs a look to confirm it tolerates a null diaryResultDataItems, probably through an existing null or size check. getTopList() itself could also return null even when data is present, which is worth checking. A test should feed JSON with a status but no data, with useTop set to both 1 and 0, and assert no crash.